AppUtils in app.support3 still imports many types that only its parked members use, such as Gson, Retrofit's Response, the GZIP streams, the lifecycle classes, LabelIcon, ByteChunk and CrashFacts. Those members were moved to AppUtilsPending, but their imports stayed behind. Some of these imports probably name classes still left out of the build, which would keep AppUtils from compiling on its own. AppUtils should import only what its remaining code uses. The parked imports should live with the members that need them, so they return together when those members come back.

When the members that wait on left-out classes were split out of AppUtils, their bodies went to AppUtilsPending but the import block did not move with them. AppUtils still imports the java.io reader, writer and stream classes, the java.net connection and exception classes, HashMap, TreeMap, ArrayList, Collection, ScheduledFuture, the GZIP streams, Retrofit's Response, Gson, WorkDatabase, SharedSQLiteStatement, the lifecycle types, MaterialButton, CircularProgressIndicatorSpec, ApiError, and several Kotlin helpers such as StringsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and CloseableKt. Nothing left in AppUtils should need them. Any of them that name a class not in the build probably breaks compilation outright. The rest are at least dead weight that hides which dependencies AppUtils really has.

The pending file has its own problem. Its header comment is split in two by the import block, and the package declaration comes after the imports, following the comment's tail. I'm rewriting that header so the comment closes first and the package line follows it. The imports AppUtils no longer needs then get appended to AppUtilsPending's import list. Going the other way, PremiumStatusProvider, MainActivity, VpnNotificationActionReceiver and VpnNotificationDisconnectActivity come out of the pending file, because AppUtils keeps them. The pending file should carry only imports that its members alone use. I'm moving the imports rather than deleting them because the point of the pending file is that a member and what it needs travel back together. The SupportKt/SupportKtPending pair gets the same treatment, and toMessageKind returns to SupportKt along with the MediaKind import.

The imports AppUtils keeps need a careful check. Serializable, Constructor and Method, Iterator and List, Level and Logger, kotlin Result and CollectionsKt, the Android graphics, text and widget imports, and the support4 error types all stay. I'm assuming each is still referenced by remaining code, and I need to confirm that member by member. If I drop one that is still used, AppUtils breaks. If I leave a parked-only one behind, the current problem just persists. Wildcard imports are out, since they would blur which file owns which dependency. A name used both by kept code and by a parked member stays in AppUtils and does not also appear in the pending file.

To verify, AppUtils must compile with the left-out classes absent. An unused-import check on AppUtils should report nothing. Separately, every simple name referenced in AppUtilsPending should resolve against the pending file's own imports, so a member can be moved back later without hunting for its imports.